When I try to return the bike away from any parking point, the out-of-region dialog lets me jump to the nearest parking point. The map then opens that point's window and draws a route to it, but the window does not seem to pick up the route's distance once the route arrives. Tapping it probably opens the parking details page without the right distance. The nearest point's window should show the route distance and pass it on, just as a parking point I tap myself already does.

When a ride route result comes back, RidingActivity rebuilds the window of selectedParkingMarker by calling showInfoWindow again, if that window is shown. The comment there says the window is made again now that the distance is known. The nearest-parking path from CustomDialogParkOutRegion is different. Its cancel button, labelled 查看最近停车点, opens the window of nearestParkingMarker first and then asks for the route. Nothing rebuilds that window when the route lands, so it probably keeps whatever distance it had before the route existed. The window reads tv_ride_parking_distance and hands the same value to ParkingPointDetailsActivity as the "distance" extra, so both the window and the details page are likely wrong.

The fix is a matching check beside the existing one in the route callback. If nearestParkingMarker is not null and its window is shown, I call showInfoWindow on it again. I prefer this to merging the two markers into one field, because each has its own lifecycle elsewhere. The isInfoWindowShown guard keeps a window the user has closed from popping back up. The null check matters on rides where no nearest marker was ever set.

For the test, I move the window-tapping checks out of the existing test into a helper that returns the details Intent. That way the selected-park case keeps its address check, and the nearest-park case can reuse the helper. The new case moves the phone away from the parks and clicks btn_return_bike. It waits for the dialog, taps tv_cancel, and waits for a new Polyline. Then the helper checks that the window text equals some_m of a positive distance.